Nothing checks that a showtimes link naming a cinema opens the app's Showtimes tab with that cinema selected. A link such as SITE + "/showtimes?c=palm-gardens" should land on the showtimes screen with Palm Gardens picked, so a regression here gets caught. Several test classes also each keep their own copy of the same app-start helper, and that duplication should go.

DeepLinkTest has its own private start(). It onboards, waits up to 40 settles of 500 ms for MainActivity to reach the top, and then clears up to three dialogs, tapping "Reject all" when the cookie prompt is present and pressing back otherwise. SettingsTest carries an identical copy, and CountdownTest has a variant that picks a country and cinema. Sign-in helpers and @After signOut hooks are duplicated across these classes as well. The sibling test files now call startSignedIn() without defining it locally, so these helpers probably belong in AppTestBase. I'll drop the local start() here and rely on the shared one; it still needs a look to confirm the base version behaves the same.

The new test starts the app and sends the showtimes link with c=palm-gardens. It should assert two things. The destination must be bottom_navigation_menu_showtimes_fragment. The screen must contain "Palm Gardens", with the screen dump as the failure message so a mismatch is readable.